In the assessment-level child list, a user's tick on an item does not stick. When the row is redrawn, for example after scrolling, the checkmark goes back to whatever the preset selection string says. Selections the user makes should persist while the list is shown.

Right now onBindViewHolder works out the selected state on every bind. It checks whether fxdjListString is non-empty and contains zb.getDm(), then forces zb.setChoice and mIvChoice.setSelected to match. Any change made through handleItemClick is therefore overwritten the next time the holder binds, whether from scrolling, recycling or a notify call. So the initial string wins over the user. I want the initial state seeded only once, in the constructor, by looping over the list (guarding against null). After that, binding just reflects zb.isChoice().

The matching rule itself stays the same: a substring contains check on the dm code. That rule can give false positives when one code is a substring of another, but I'm not touching it here. handleItemClick presumably toggles zb's choice flag; I'll check that it does, so bind reflects the click. A test should toggle an item, rebind it, and assert the selected state is kept.